The surrounding check misclassifies points with fractional coordinates. The coordinates are truncated to whole numbers before the inside test, so a point just outside an edge, such as x = -0.5 next to the edge x = 0, is reported as inside or on the border. Results should use the exact coordinates.

Right now `_checkpointinpolygone` takes its test point as ints. The surrounding routine, `_checkpointinpolygonsurroundig`, receives double `_x` and `_y` and casts them with `(int)` before calling it, and a comment there even notes the truncation toward zero. That truncation is the bug. For a square with an edge on x = 0, the point -0.5 becomes 0, lands on the edge, passes the inside test, and never returns 1 for outside. The polygon vertices are already held as doubles in `_xcord`/`_ycord`, so only the point loses precision.

I'll change the inside test's x and y parameters to double and pass the values through unchanged. Rounding instead of truncating would only move the error, not remove it. I still need to check for any other callers that pass ints; Java widens those to double implicitly. A test should pin down -0.5, 5 on the square returning 1, while the existing border and inside cases stay 2 and 0.